When preparing a wallpaper fails, the helper still applies whatever bitmap and crop rect it cached from an earlier image. This happens if the image size can't be read, or if loading or fitting throws. The user picks one wallpaper and silently gets the previous one, and the call reports success. A failed load should leave no stale image behind. Setting the home or lock screen should then report failure instead of applying an old picture. Also, when a bitmap is passed in directly, a crop rect left over from an earlier load should not carry over.

Right now cacheWallpaperBitmap either loads and crops from the path or fits the bitmap it is given, and it swallows any exception without touching wallpaperBitmap. In the loader, if DensityUtils.getImageSize returns null, it returns early after updating lastPath and leaves the old wallpaperBitmap and cropRect in place. setHomeScreen and setLockScreen read the cached wallpaperBitmap and cropRect, not their bitmap argument, so after a failure they push the previous image to the system and return true. There is a second leak in the branch with a bitmap supplied: fitToDesiredSize runs while cropRect still holds whatever the last path-based load left in it.

The fix is to clear state on failure and refuse to apply when nothing valid is cached. In the catch block I set wallpaperBitmap to null. In the getImageSize-null path I null both wallpaperBitmap and cropRect before returning. In the supplied-bitmap branch I null cropRect before fitting. Both setters then return false at the top when wallpaperBitmap is null. Retrying or falling back to the old image could look friendlier, but it hides the failure, and that hidden failure is exactly the bug. Returning false fits the Boolean both setters already return.

One edge case needs a look. lastPath is assigned before the size check, so an early return on the same path is probably skipped on a later call even though the cache is now empty. I should check whether that early return depends on a non-null bitmap. Callers that treat false as an error need checking too. A test should load a good image, then a path whose size can't be read, and assert that both setters return false. A second test should pass a bitmap directly after a cropped load and confirm that no stale crop rect is applied.